The stake earns test labels its checkpoints with a "67-" prefix, for example "67-earns-opened" and "67-earns-after-pull". The number means nothing to a reader and ties the labels to an unclear ordering scheme. When a check fails, the label should plainly say which step failed: opened, after details, after pull, after redeem. The labels should do that without the numeric prefix.

In StakeEarnsViewModelTest the flow opens staking and then the history menu. It checks that the listed earns match the server's payouts. Then it opens a stake's details and goes back. Then it advances the server clock a day and pulls to refresh, expecting one more payout. Finally it redeems the stake and checks the list again. Each earnsListed call takes a string tag, and right now every tag starts with "67-". The rest of each tag already names the step, so the prefix adds only an unexplained number. I want to drop it and keep the descriptive part, giving "earns-opened", "earns-after-details", "earns-after-pull" and "earns-after-redeem". The test's logic, counts and assertions stay exactly as they are.

The tag probably feeds into failure messages or snapshot and screenshot names inside earnsListed or a shared test helper. I still need to check what it is used for. If the tags key stored artifacts such as recorded screenshots or golden files, those files have to be renamed too, or the test will look for names that no longer exist. Other tests may use the same numeric prefix scheme, so they probably get the same rename for consistency. Nothing new needs to be tested. The test should simply pass with the renamed tags, and any failure should still point to the right step.